Some local variables in the Resurs connection class have names that hide what they hold, and this makes the request and response code harder to read than it needs to be. The partner endpoint string is called URL_TYPE, which looks like a constant for a kind of URL. The line read in the response loop is called structure, the whole response text is called object, and the value that getSignature returns is called l_strmac. I want these renamed to say what they hold, with no change in behaviour, matching the similar renames in Connection, ResponseValidator and MainActivity.

Right now the request method reads R.string.PARTNER_ENDPOINT through Manager.getText into a local named URL_TYPE. It then builds apiURL from that value, the "/wallet/rest/resurs/v" segment, apiVersion and a trailing slash. The upper-case name makes the value read like a constant or an enum tag, when it is really the endpoint base. Further down, the response is read line by line into a variable named structure, and each line is appended with "\n". The built text is stored as object, logged, and passed to Gson's fromJson. Calling a String "object" next to a Gson call is especially confusing, because a reader may think it is already parsed. In getSignature, l_strmac holds the Base64 encoding of personId plus ":" plus the hex SHA line, and it is the return value.

I'll rename these locals to partnerEndpoint, line, responseBody and signature. responseBody matches the name I'm giving the same value in Connection, so the two network paths read alike. I'm not pulling the shared read-log-parse code into a helper, even though both classes do nearly the same thing. That would change structure and error handling, for example how the streams are closed, and this work is meant to be about names only. All the variables are method-local, so nothing outside the file can depend on them.

Edge cases: behaviour must stay the same. The error-stream fallback to an empty ByteArrayInputStream stays. A trailing "\n" still ends every line, the last one included. A JsonSyntaxException still leaves response as it was. The NO_WRAP Base64 flag stays. I need to check that none of the new names shadows a field or another local in the same scope, and that every use of the old names is updated, including inside the log strings. No test should need to change. Any existing check on apiURL format, signature output or response parsing should still pass, and that is what pins this down.